The app still sends some network requests through the older UtilHttp helper while other code already uses UtilHttps. In the free-flow dialog, getFreeFlow's package lookup should go through UtilHttps, as the rest of the app will, so all requests share one client.

Today getFreeFlow builds the getFlowPackageSevenDay URL from Parameter.getUserInfo() and the phone code. It calls UtilHttp.executeGet(url, null), logs the raw result, and maps it to "success", "fail" or the server's message. The same move happens in many other classes at once, including OtherDataUtil, SignUpUtil, MyApplication and UplogThread. Some callers, such as LoginActivity and FragmentHome, already import UtilHttps, so the move is half done. I'm changing the import and the call to UtilHttps.executeGet with the same arguments, not wrapping or keeping both helpers. That keeps the parsing code as it is.

UtilHttps probably needs to match UtilHttp's signatures and return types for this to work. That means executeGet with a null list, executePost returning ResponseData, executejsonByComment and executeHeaderGet, and I'll check each one. I also need to confirm that a null or empty result still gives the same outcome the comment in getFreeFlow describes. UplogThread still builds plain "http://" URLs, so I need to check how UtilHttps handles those. Where UtilHttps was already imported, the import now appears twice, and I'll tidy that up. A test should pin down that getFreeFlow returns "success", "fail" or the message for the matching server replies.